The comment above the private-key parsing in RsaCipher's key setup does not clearly say what happens when no private key is supplied. Readers should be able to tell from it that an empty key is skipped rather than parsed, and that a supplied key is parsed but never kept.

After building publicKey, the setup decodes privateKeyBase64 into priKeyData and wraps it in a PKCS8EncodedKeySpec. It then sets a local privateKey to null when priKeyData.length is zero, and otherwise calls keyFactory.generatePrivate. The current comment says the app is given no private key and that "one given" is parsed but not kept. It never says what happens in the no-key case, even though that is the path the app normally takes. A reader could think generatePrivate still runs on empty data and throws into the catch.

I will rewrite the comment so it names both branches: with no key, nothing is parsed; with a key, it is parsed into a local and then dropped, and the object only uses the public key. This is a comment-only change, so behaviour stays the same and no test needs updating. The comment should describe only the length check, because how an empty string decodes probably depends on the codec and still needs a look.